The base list fragment that shows rotating ad banners above a list is very hard to read and maintain. It overrides and calls fragment, list and loader methods through short names like U1, X1, n2, o2, p2, v3, y0, q0, d, r3 and o1, and it uses adapter and loader types whose names say nothing. Subclasses have to override the same cryptic names. I want it, and the subclasses built on it, expressed in the standard fragment lifecycle, list and loader vocabulary, with a clearly named merged list adapter. Behaviour should not change: banners, empty states, loading and lifecycle handling should all stay the same.

Today this abstract fragment wires everything through names that tell a reader nothing. U1 inflates the layout, p2 finds the ad container, empty view and list and sets the background colour, X1 detaches the list adapter and clears the header spacer, n2 and o2 start and stop banner rotation, v3 toggles list against empty view, and y0 reacts to a finished cursor load. Inside, q0() and d() supply a context and an activity, r3() returns the list, and o1() resolves a string. The adapter field is typed a_2 and the loader callback takes c_2<Cursor>. A reader can only work out what each one is from how it is used, and every subclass has to override the same names.

The meaning behind each name is fairly clear from context, so I can map them one to one: onCreateView, onViewCreated, onDestroyView, onStart, onStop, setListShown, onLoadFinished, getContext, getActivity, getListView and getString. The loader type becomes androidx.loader.content.Loader, and the concatenating adapter becomes MergeListAdapter. I rename the methods directly. I considered adding readable wrappers that delegate to the old names, but then every class would carry two names for one callback. That doubles the surface and leaves overrides ambiguous about which name the framework actually invokes.

This is a base class, so the rename has to move through the whole hierarchy at once. ItemDetailFragment, DirectMessageListFragment and other subclasses override or call the same methods, and WebFragment, which extends BaseFragment, uses the same names. If one of them keeps the old name while the parent moves, its @Override either fails to compile, or an override silently stops being called. The parents, BaseFragment2 and whatever ChatFragment extends, probably need to provide getListView, setListShown and onLoadFinished under these names too. That needs checking. Any remaining calls to the old super names, such as a super.y0 in a subclass's loader callback, also need a look so they still reach the parent's handler.

The behaviour has to stay exactly as it is, and a few orderings are easy to disturb. In onDestroyView the list adapter is set to null before super runs, and headerSpacer is cleared afterwards, so the next view adds a fresh spacer. setupBanner does nothing when the banner list is empty: no banner view, no spacer and no scroll listener. The spacer is added only when headerSpacer is null. setListShown returns early if emptyView or listView is null. setListVisible just forwards to setListShown. getContext and getActivity can return null exactly where q0 and d could, so nothing changes for a detached fragment.

setUpViews still creates the merged adapter, runs setupBanner, and attaches the adapter to the list last. That way the header spacer is in place before the adapter is set. The empty-state helpers (getEmptyActionText, getEmptyTitle, getEmptyDescription, getEmptyIcon, and the login action) keep the same string and drawable ids and only resolve them through the standard accessors.

The main check is that the whole project compiles with every @Override still matching a real superclass method, since a wrong mapping shows up there first. Beyond that, a test should pin down the observable behaviour. Banner rotation should start in onStart and stop in onStop when a banner exists. onDestroyView should leave the list with no adapter and let the next onViewCreated add exactly one header spacer. onLoadFinished should update the empty state using its hasData check: a non-null cursor with at least one row counts as data, while a null or empty cursor does not. setListVisible should drive setListShown without crashing before the views exist.